The generated Gson type adapters compare JSON field names through a class called ObjectEquality. That class is imported from several different packages, and it is called as areEqual in some adapters and equal in others. We want every adapter, including HelpChatIssueWithMessageAction's, to use one standard, well-known equality helper. That keeps the generated code consistent and lets it build against a single dependency.

Today HelpChatIssueWithMessageAction_GsonTypeAdapter imports intrinsics.ObjectEquality. Its read loop calls ObjectEquality.areEqual(nextName, "issueAction") and ObjectEquality.areEqual(nextName, "messageWidgetAction") to decide which nested adapter to use. The sibling adapters import ObjectEquality from runtime, equality, ky1 or intrinsics, and some call equal where others call areEqual. So a null-tolerant string comparison is spread across several ad hoc helpers whose origin is unclear. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equality helper, and the Kotlin runtime probably already ships it. This change is one mechanical swap of the import and the two call sites.

I could write nextName.equals(...) or use java.util.Objects.equals. But other adapters are being moved to Intrinsics, and a single convention across the generated adapters matters more than avoiding the Kotlin dependency here. The NULL-token branch, the lazy adapter lookup and caching, and the handling of other keys all stay as they are. Before finishing I need to check that the Kotlin stdlib is on this module's classpath and that no other file still imports a removed ObjectEquality. A round-trip test should confirm that both keys still route to their adapters, that explicit nulls are skipped, and that unknown keys are still ignored.